The helper that draws the hue/saturation-tinted icon for LIFX lights is named as if it made a battery icon. This misleads anyone reading the device model builder. It should be named for what it does, with light icons looking and behaving exactly as now.

In LifxDeviceModelBuilder the active-state branch calls deviceUtils.createBatteryIcon(context, "200", "100"). The bitmap helper also calls it with hue and saturation when the light is not colour-temperature-only and brightness is not 0. In DeviceUiHelper that method's own comment says it tints the base icon with a colour built from hue and saturation and then draws an overlay. So the name is wrong. Its parameters are still called batteryLevel and rssi, which probably shows it was first written for battery icons. The cleanest fix is to rename the method to createColorIcon and update both call sites here. Adding a second, correctly named method next to the old one would only leave two names for the same thing.

The behaviour has to stay identical. That includes the documented quirk that a non-numeric value throws NumberFormatException and a null counts as 0. Any other callers in the project still need a search so none is left calling the old name. Renaming the parameters could be a follow-up. A test should check that an active light still gets an icon and that colour-temperature-only or zero-brightness lights get a null bitmap.